The reports module does not build or wire up properly. UsbValidationModel and its neighbours import packages and types that do not exist, such as collections.EmptyLists, runtime.Intrinsics and usb.ReportMapper, and they call emit on streams that do not offer it. As a result, the dependency container cannot create the USB validation model and related components at startup. The wanted outcome is that UsbValidationModel compiles against the real Kotlin runtime, the real stream API and the usbaccess package, and that the container can create it when the app starts.

Right now UsbValidationModel pulls its null-check helper from runtime.Intrinsics and the empty-list constant from collections.EmptyLists. It takes ReportMapper from usb. Its status is a UsbStatus built with CandleStickChartRenderer.DISCONNECTED, which is an unclear name for a connection state. On reset it calls emit on both the queue's events and statusFlow. None of these match what the rest of the code uses. The Koin definitions file is switching its ReportMapper and ConfigProvider imports to usbaccess, and sibling classes are moving to kotlin.jvm.internal.Intrinsics. So the cause is a set of broken references, not a logic error.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and usbaccess.ReportMapper. The status field becomes a ValidationStatus built from ConnectionState.DISCONNECTED. It keeps the same Info severity, the "USB device disconnected" message and the null code. Both reset emissions become onNext, which is probably the method ReportSource exposes. The empty list becomes EmptyList.INSTANCE. The behaviour should not change: reset still clears pendingItems and failedItems, pushes Boolean.TRUE, clears alertTypeMappings and publishes an empty list. I still need to check that ValidationStatus and ConnectionState exist with that constructor shape, and that queue.events really has onNext.

The matching fixes in DeviceInfo, ContactEmailRepositoryHolder, ReportSourceImpl and the Koin definitions go alongside this. The app test should resolve every definition from ServiceDefinitions and ReportDefinitions through Koin, including UsbValidationModel and usbaccess.ReportMapper. It should assert that each result is an instance of the requested class, so a wrong wiring fails right away.